The flip and lock toggles in the sticker click handler are hard to read. They compute the new state through byte flags: a ternary cast to byte for flipping, and an XOR with 1 for locking. Each is then compared back to zero. Behaviour is fine, but the code obscures a simple boolean toggle. I want these paths written as plain boolean inversions, with identical behaviour, so future edits don't introduce mistakes.

In the flip case of ClickHandler, the handler builds a byte from the negation of flippedView.flipped. It assigns that byte compared to zero to the field, then passes the same comparison to setFlipped. The lock case is the same idea, written as an XOR of 1 with a byte made from lockedView.locked. Both are just "new state is the inverse of the old," with a byte round-trip adding nothing. The comment for the flip case already states the real intent: compute the toggled value once so the field and the setter agree. So I keep that single computation, as a boolean local, rather than inlining the negation twice, since inlining could read the field after it changes. The XOR comment becomes unnecessary and goes away. The flip listener currently copies flippedView.flipped into a temporary before calling setFlipped on the StickerLockListener's image. I pass the field directly, which reads the same value at the same point.

Ordering stays intact. scheduleAutoHide and the listener still run after the field is updated, and requestLayout still runs last. A test should tap each control twice and assert the flag, and the value the listener receives, alternate true/false and match after every toggle.